A placeholder user in UserViewModel is not keyed by the user it is created for. Its id, its details request and its recent-story lists do not follow the user id passed in. So the loaded check does not reflect that user's own recent_stories. Each placeholder should be keyed by its own user id.

In the placeholder class inside UserViewModel, getId returns emptyId. isLoaded asks NomDataStore.storeOrderedListById for the recent_stories list under emptyId. The current comments state plainly that emptyId is not the user id and that the constructor's user id plays no part in the loaded check. Every placeholder therefore points at an id unrelated to the user it stands for. Its details request and its recent-story lookup go to the wrong key, and isLoaded can report a state that belongs to nothing in particular.

I could give getId and isLoaded a separate field holding the user id. Both methods already agree on emptyId, though, so the smaller change is to make emptyId hold the user id given to the constructor. Both methods then follow that one value. Where emptyId is assigned still needs a look. Any caller that relies on the old shared key probably has to change too. I am rewriting the two comments so they describe the new meaning instead of the old mismatch. A test should build two placeholders with different user ids and check that getId returns each one's id. It should also check that isLoaded turns true only once that user's recent_stories list is in the store.